Several declarations and helpers in class `l` have names that say the wrong thing. The native `i` declares its second and third parameters as `bitsPerPixel` and `keyboard`, but it receives the screen width and height. The native `m` uses media-style names (`data`, `offset`, `length`, `loopCount`, `pos`) for what is really input-event data. `getHardwareInfo` and `getTotalMemory` both store their result in a variable called `cpuCount`. This misleads anyone reading or calling these methods. The names should describe what the values actually are, and behaviour should stay exactly the same.

In the class named `l` (the name itself is unclear), two native declarations carry parameter names that don't match how they are used. `i` takes a Context, two ints, and three floats named `screenWScale`, `screenHScale` and `x`. The float names point to screen geometry, so the two ints named `bitsPerPixel` and `keyboard` stand out as wrong. They are the screen width and height. I should confirm against the call sites, which probably pass the results of the width and height helpers further down the file. `m` takes five ints named like an audio buffer call. What it actually carries is a touch or key event: a position, a key code, a kind, and an action. Nothing in the code stops someone from reading those names literally and passing the wrong values.

The two `/proc` readers share a copy-pasted body. Both keep their result in a local called `cpuCount`, even though one pulls the value after the colon on the hardware line of cpuinfo and the other does the same on the total-memory line of meminfo. Renaming these locals to `hardware` and `totalMemory` makes each method state what it returns. I'm keeping the parsing untouched, because this is a naming job and not a behaviour change. Pulling the shared logic into one helper is tempting, but it would widen the change beyond what's asked.

While I'm in here, I'll fold away a few single-use temporaries: the Paint in `cp()` and the width and height ints in the screen-size helpers. Each now returns its expression directly. The return values are the same objects and numbers as before.

Renaming Java parameters on native methods doesn't alter the JNI binding. The registered name and signature depend only on the class and method names and the parameter and return types, and those stay as they are. Callers are unaffected too, since Java passes arguments by position. So nothing else has to change, though it's worth a quick look at any native-side comments or docs that use the old names. A test should pin down that behaviour is unchanged. `getHardwareInfo` and `getTotalMemory` should return the trimmed text after the colon on the matching line, or an empty string when there is no match or the read fails with an IOException. The width and height helpers should still report `widthPixels` and `heightPixels` from the default display's metrics. The native entry points should still link and be called with the same argument order.